The app's server address is fixed in the source, so every run and every test talks to the one built-in server. We need to point a run or a test suite at another server, such as a staging or local one, without editing code. Set the JVM system property `server.url`; when it is unset, the address stays exactly what it is today. The notice page address must follow the same server and never drift from it. The server call paths also need to live together in one place, so that a single helper can make all the app's calls.

Right now `Config` holds two literal strings. `BASE_URL` is the server's index entry ending in `?s=`, and `BASE_WEB_URL` repeats that same prefix followed by `/home/Notice/index.html&file=`. Nothing ties the two together. If someone changes one and forgets the other, the notice pages quietly load from a different server than the API. Neither can be changed without rebuilding, and that blocks running tests against anything but the production server.

I want `BASE_URL` to come from `System.getProperty("server.url", ...)` and fall back to the current literal. Then I build `BASE_WEB_URL` as `BASE_URL` plus the notice suffix. The default prefix ends in `?s=`, so concatenating it with `/home/Notice/index.html&file=` gives exactly the string that is hard-coded today. Behaviour without the property stays unchanged. I considered a mutable static with a setter, or a build-config field. A setter lets code change the address halfway through a session. A build field still needs a rebuild for each target. A system property can be set from the test runner or the JVM arguments, and it is read only once. Keeping the fields `static final` keeps every caller as it is.

There is an edge case. The value is read when `Config` is initialised, so the property has to be set before anything touches `Config`. Tests should pass it as a JVM argument rather than set it inside a test method. On a device the custom property is probably never set, so the default applies. Whoever supplies an override must give the same shape of prefix, ending so that a path like `/home/User/login.html` can be appended directly. I won't try to normalise slashes, because that could change the default address.

The new `ApiHelper` posts each call to a path taken from `Config`, such as `Config.SEND_CODE` for `sendCode`. So the paths it needs must exist next to the existing ones like `GET_BYCYCLE_MAC` and `GET_RECHARGE_AMOUNTS`. These cover user, lock and ride, payment, repair and notice calls. I keep them as bare relative paths so that `Http.post` can join them with `BASE_URL`, which is probably how the existing constants are used too. Each path string should be checked against what the server actually serves, since a typo there only shows up as a failed request. Code elsewhere that builds notice URLs probably reads `BASE_WEB_URL` already and needs no change, but that is worth confirming.

A test should pin down that, with no property, `BASE_URL` and `BASE_WEB_URL` equal today's literals. It should check that `BASE_WEB_URL` always equals `BASE_URL` plus the notice suffix. It should also check that a JVM started with `server.url` set sees both values follow it. Because the fields are final and set at class load, that last case needs its own forked JVM or class loader. A simple check that every path constant starts with `/home/` would catch a malformed addition.